List pages show no separator lines between their rows, so the rows run together and are hard to tell apart. Each row should have a thin 1dp line under it, on both the white list layout and the card-background layout. The list's content adapter also needs to be reachable from other classes.

In onCreateView-style setup, BaseFragment gives listView its divider through getDivider() and never sets a height. The drawable it returns probably has no intrinsic height, and ListView takes the divider height from the drawable's intrinsic height when setDivider is called. The result is a zero-height divider, so no line appears. I will set the height explicitly to DisplayUtils.dpToPx(1, getActivity()). I could give the divider drawable an intrinsic height instead, but that would affect every other user of it, and fixing the list here is narrower. The call has to come after setDivider, because setDivider resets the height. I still need to check that DisplayUtils is imported in this file.

I am also widening contentAdapter from protected to public. Some caller outside the subclass hierarchy probably needs to reach the adapter, for example to refresh it. Subclasses like TablePageFragment, which assign it in setupAdapter, are not affected. A test should check that listView.getDividerHeight() equals dpToPx(1) after setup, for both hasListLayout() cases.